When cancelling a service on the status screen with no connection, the app still deletes the stored request and moves on as if the cancel had worked. The user should instead be told to check their connection, and the request should stay so they can cancel again.

In the cancel flow of Connect_GCM, the call to CustomHttpClient.executeHttpPost for events_conductor_elegido.php sits in a try whose catch only prints the stack trace. Execution then falls through to db_cancelar.deleteallRegisters() and the rest of the success path. A failed post therefore wipes the local request, and the user loses the one record that would let them retry. My fix is in the catch itself. It shows a long Toast saying "Revisa tu conexión a internet", closes db_cancelar so the handle is not left open, and returns before the delete. I prefer this to tracking a success flag further down, because it is the smallest change and keeps the success path untouched. I am also switching this endpoint to https, matching the other screens.

The progress-bar thread loops while progressStatus < 100 and keeps posting to the handler even after the activity is finishing. I am adding !isFinishing() to that loop condition. A test should stop the backend, cancel with a reason, and check three things: the toast text, that one request is still stored, and that no activity is started.